When the exam task list fails to load and the login is re-queried, the app always uses phone-login mode, so teachers who signed in with an EEID are not re-authenticated correctly. Also, opening the excellent-answers picker with no marked papers shows a toast but still tries to build the picker from the empty list. Both should behave properly.

When `isLoadSuccess` is false, the fragment calls `queryQuestionProgressForSubjectAsyncTask.doInBackground` with `LoginModel.class`, the stored `loginPhone`, and a hard-coded "false". The login screen now offers both phone and EEID login. So this refresh path should pass "true" when the saved `eeIdReLogin` config equals "true", and "false" otherwise. I compare with `"true".equals(...)` so that a missing or null config falls back to the old "false". Whoever writes `eeIdReLogin` at login time, probably the login fragment, still needs a check that it really stores "true" for EEID sessions.

In `fillDialog`, `CheckUtils.isEmpty(paperBean)` only guards the toast. Execution then continues into assigning `options1Items` and building the three index-aligned levels from a null or empty list. Returning right after the toast stops that. A test should pin two things. First, an empty or null list shows the toast and builds no picker. Second, the relogin argument is "true" only when `eeIdReLogin` is "true".